When a user shares to a QQ friend or a WeChat friend, the share record is sent to the server with a null "thirdparty". These friend-share platforms (categories 16 and 4) need to be reported as QQ/Qzone and WeChat respectively. That way the server attributes them correctly, and a WeChat friend-share reply reaches the right party.

Right now getServicePartyType switches on getCategory and maps only 1, 32, 8 and 2. Any other category leaves partyType null. recordShare then puts that null under "thirdparty" as-is, and the existing comment even admits this happens for 4. The friend shares go through the same QQ and WeChat apps as 8 and 2, so the simplest fix is to fall through: 16 joins 8 as QQ_QZONE, and 4 joins 2 as WEIXIN. I'm not adding new TThirdparty values, because the server enum probably has nothing finer.

Categories outside these six will still yield null, so I'm dropping the stale comment and rewording the switch comment. The WeChat callback also has to change. WechatHandlerActivity looks up only key 2, so it needs to check whether the key-4 party (a WChatParty) owns the response via isOwnResponse. The picker adapter lists whatever ShareManager configures. A test should pin categories 16 and 4 to QQ_QZONE and WEIXIN.